The ESS listening test checks only the engage event, and it does so by starting its own throwaway HTTP server on whatever port the url_ess_analytics string names. The music royalty call a track makes is not covered at all. I want the test to confirm that listening sends both the EssEngages event and the track's royalty report to the app's configured URLs, with the suite's shared local server receiving and answering them like every other endpoint. That way the app's real URL strings are exercised, and a broken royalty report fails the build instead of going unnoticed.

Right now listeningToAPlaylistSendsAnEngageEventToTheEssAnalyticsUrl parses R.string.url_ess_analytics into a URI. It binds a com.sun HttpServer to 127.0.0.1 on that URI's port and registers a context for its path. Each request body goes into a LinkedBlockingQueue. Then it calls ListenAnalytics.sendEssEngage for playlist "501", polls the queue for up to 20 seconds, and checks the JSON fields: type EssEngages, user id, NeuroMusicPlaylist entity, host id, automated false. The other tests in this class already run against stubs.server.LocalServer, so this test carries its own server setup just for itself. ListenAnalytics.trackMusicRoyaltyMoshi is never reached.

The need is coverage of the royalty path, and one shared server for both endpoints. The class comment already says the other ESS signals go to the local server. Extending it to say that listening reaches url_ess_analytics and url_music_royalty on that same server keeps the story consistent. Both URL strings name 127.0.0.1:8731, so the shared server should answer there. Routing happens through LocalServer.routeMappedHosts, which takes the stubs TLS directory under target.

One option is to keep the ad-hoc HttpServer and add a second context for the royalty path. I prefer not to. It would duplicate what LocalServer already does, and the assertion would depend on the test's own handler rather than on the relay the rest of the suite trusts. Leaning on LocalServer lets me drop the HttpServer, InetSocketAddress, URI, LinkedBlockingQueue and assertNotNull imports. The R import goes too, because the test no longer reads the string itself.

A subtlety is proxy routing. The HTTP client probably captures the JVM's proxy settings when NetworkHelper is constructed. So I build a NetworkHelper after routeMappedHosts has set them, so that later calls go through the mapping. That ordering matters and deserves a comment in the test. The royalty call needs a ListenAnalyticsMusicRoyalty, and I'll give it fixed ids "70001" and "301". Both sends are asynchronous, so I reuse the class's waitFor helper instead of sleeping.

What the test should pin down is that LocalServer.requests() eventually contains both "POST /ess/ 200" and "POST /royalty/ 200". The relay only answers 200 to a JSON body, so the 200 status itself shows that a JSON payload was sent. I lose the field-by-field checks on the engage event. The engage payload shape may need to be asserted elsewhere if that matters. Either way it is worth checking whether LocalServer can expose bodies later.

Outside this file, the url_ess_analytics and url_music_royalty resources for the test build need to point at 127.0.0.1:8731 with the /ess/ and /royalty/ paths. LocalServer has to route and relay those paths with the JSON-only 200 behaviour. The target/stubs-tls material must exist when the test runs. I'll need to confirm routeMappedHosts and requests() exist with those shapes. I also need to confirm that routing set up in one test doesn't leak into the others, probably through the existing @After teardown.